Screenshot capture is still tied to its own dedicated request object, while the rest of the player's native-to-page callbacks (play results, precache results, network status) are moving to a single shared callback type. The window-capture runnable now hands the copy listener that shared callback, so the copy listener must accept it. Wanted: a screenshot request, successful or failed, still ends with the waiting caller unblocked and holding either a single-line Base64 PNG or null. The change must not alter what callers see.

Today PixelCopyCallback with class id 0 casts its payload to ScreenshotRequest. When the copy returns 0 (PixelCopy.SUCCESS), it compresses the bitmap, encodes it with Base64 flag 2 (NO_WRAP), stores the string in the a2.l_2 holder reached through request.result, and counts down request.latch. Otherwise it calls request.complete(null). In both cases the bitmap is recycled afterwards. The constructor takes a width and height that it never stores. The window-capture path in ViewRunnable now builds the listener with a CallbackAdapter, so the constructor and the cast have to change type.

The shared adapter in its screenshot mode (id 2) keeps the a2.l_2 holder in target and the CountDownLatch in payload. Its invoke writes the value into the holder's j field and counts the latch down. So the success branch can write j and count down through target and payload. The failure branch calls invoke(null), which for id 2 does the same thing with null. I keep the direct field writes on success so the branch keeps its current shape. Calling invoke with the encoded string would be equivalent for id 2. Either way the success path assumes the adapter really is id 2: with the direct field writes, any other id would fail the a2.l_2 cast. The only caller shown builds it that way, but the other construction sites probably still need a look.

Beyond the type swap, behaviour should not move. The recycle still runs after both branches, and the encoded string is independent of the bitmap. A test should pin down three things. A successful copy leaves a Base64 string with no line breaks in the holder and releases the latch. A failed copy leaves null and still releases it. A window with zero width or height never reaches this listener and reports null directly.